The tax report flow (the activity and its edit-details and success fragments) no longer lines up with the shared helpers it calls. Those helpers now use different parameter names, and the request's error callback can now hand back no error value at all, so the flow fails to build. The screens must behave exactly as before: the same back-stack handling for each step and the same error toast when the tax update fails.

Right now ATaxReport calls showFragment with the named arguments addToBackStack and deleteBackStackName. It uses two setups. The edit screen on start and the success screen after a good update use no back stack and clear the previous entries. The confirm step goes onto the back stack. The helper's parameters are now probably called backStack and removePrev, so I only rename the arguments and keep every true/false value as it is. That keeps the navigation unchanged: back from confirm still returns to edit, and back from success still cannot reach confirm. Renaming is better than passing the values by position here, because two booleans next to each other are easy to swap without anyone noticing.

The failure lambda passes error straight into ErrorCode.findError. That error now looks nullable, while findError probably still takes a non-null string. So I pass error.orEmpty(). I still need to check what findError returns for an empty string. It should fall back to a generic message, not throw.

In the fragments, setVisibleOrInvisible and setVisibleOrGone now take show instead of enabled. configHeader no longer accepts the old showIcon/showBtn names. I'm passing those booleans by position, which means I have to confirm the parameter order in the listener interface: icon first, then button. A test should cover the back stack after each step, a toast when the error is null, and the header button being shown on the edit screen and hidden on the success screen.